The map setup in BookingDetailFragment uses misleading local names. The pickup icon is stored in a variable called ICON_DESTINATION, the dropoff icon is called ICON_DROPOFF, and the two markers placed on the map are just m1 and m2. Anyone reading this code is likely to think the pickup marker shows a destination icon, or to mix the two up when editing it. The names should say what each value is, so the code reads correctly. The map must look and behave exactly as it does today.

When the fragment sets up the map for a booking with both ends, it builds two BitmapDescriptors, two MarkerOptions and two Markers. It then feeds both marker positions into a LatLngBounds.Builder to frame the camera. The descriptor loaded from R.mipmap.pickup_location_icn is held in ICON_DESTINATION and goes on the origin marker. The one loaded from R.mipmap.destination_location_icn is held in ICON_DROPOFF and goes on the destination marker. Behaviour is right. The names are the problem: the pickup icon is called a destination, and in a file that calls the other end both "destination" and "dropoff" this invites a swap. The else branch, which places only the origin marker, repeats the same misleading ICON_DESTINATION name.

I'll rename these locals to match the existing pickupMarker and dropoffMarker options: pickupIcon and dropoffIcon for the descriptors, pickupPin and dropoffPin for the returned Markers. I'm avoiding pickupMarker for the Marker because that name already belongs to the MarkerOptions in the same scope. The upper-case names also look like constants when they are ordinary locals, so camel case fits better. I'm leaving the resource names, the bounds logic and the try/catch alone. The else branch is a separate scope, so its rename doesn't clash with anything.

Every use of these variables is local to the method, so no other code needs to change, though a quick search for the old names is cheap. Nothing runs differently afterwards. The useful check is by eye on a device: the pickup icon still sits on the origin, the destination icon still sits on the destination, and the camera still frames both.